MainActivity's public text-to-speech entry point is misspelled "speek", and so is its helper "real_speek". Code across the app calls this misspelled name. It should be spelled correctly so the API reads clearly and new callers don't copy the typo. Spoken behaviour must stay the same.

MainActivity exposes speek(text). It adds the text to a queue and, if nothing is playing, sets is_play and hands the head of the queue to real_speek. real_speek starts mTts.startSpeaking with a SynthesizerListener. When speaking finishes, that listener either clears is_play or recursively calls real_speek with the next queued item. This is purely a naming fix. I'm renaming both methods to speak and real_speak rather than adding a correctly spelled wrapper next to the old name, because keeping both would leave two entry points and the typo would live on.

Every caller has to move in the same pass, or the build breaks. That includes the recursive call inside the listener, the 出车/收车 toggle in MainActivity, the receiver's order notifications, and the pickup confirmation here in Activity_xingcheng. Here the SSML string and the mobile.substring(7, 11) tail-number logic stay exactly as they are. The null check on MainActivity.mainActivity stays as well. I probably need to grep the rest of the project for any remaining speek references. There is no behaviour to test beyond a clean compile and queued announcements still playing in order.